The app's version check should tell the server which platform it is asking for ("android"). Without that, the server cannot know which platform's release to report, so the app may get the wrong version or none at all. We need a test that keeps this working.

The existing tests here only drive the update check through the UI. They wait for the "Check=====" log and then assert that no dialog appears. Nothing checks what the request itself sends or what comes back. I want a test that calls the version endpoint through `RetrofitHelper.getInstance().getApiManager().getVerson("android")` and blocks with `blockingFirst()`. It should assert that the `BaseR` code is 200 and that the payload carries "1.0.1" under "version".

`getT()` is untyped, and Gson probably returns a map for it, so I cast it to `Map<?, ?>` rather than adding a typed entity. For this to hold, the API method has to take the platform argument, and the test server behind `AppTest` has to answer that call; both still need a look. Callers that invoke the version check elsewhere probably need to pass "android" too.